Several Compose content lambdas and restart lambdas are typed against a three-argument suspend-function interface. They are really plain three-argument invokables: they take composable scope, composer and changed flags, or plain values. The restart paths for Selector and ListSelector cast their stored content to that suspend type before passing it on. These lambdas should be typed as the ordinary three-argument Kotlin function type throughout, so that the types say what the code does and the casts line up with what the callees expect.

Today RecomposeLambda2 restarts one of three composables, picked by kind. For kind 0 it calls SelectorLayouts.Selector and passes this.fourth, cast to SuspendFunction3 and then to ComposableLambda. For the default branch it calls ListLayouts.ListSelector with this.fourth cast to SuspendFunction3. The content classes this field carries, such as ComposableContentLambda, GradientContent and TitledIconContent, are probably what this.fourth holds. They implement SuspendFunction3 even though they are called as plain three-argument Compose content. The suspend label is wrong for them. It also makes casts like (ComposableLambda)(SuspendFunction3) hard to reason about.

I am moving all of these implementers and fields over to kotlin.jvm.functions.Function3, which the Kotlin runtime already provides. That includes the classes and the fields in SnappingOffsetCalculator, RenderLambda2 and DispatchingFunction2. I could keep a local alias interface, but that would carry over the same misleading name. In this file I only import Function3 and switch the two intermediate casts. The changed|1 flag handling, the defaults passing and the Unit returns stay as they are, and so does the kind 1 branch. For ListSelector I still need to check that its parameter is declared as Function3, or the call will not compile. Selector keeps the ComposableLambda outer cast, so its parameter type presumably stays ComposableLambda.

Coroutine-backed classes like SuspendLambda2 and OfferInfoLoader also move to Function3. Their invoke signatures should be checked so that the continuation still arrives as the third argument. A test should restart each kind through invoke with a composer and confirm that Selector and ListSelector receive the same fourth object without a ClassCastException.